Two problems in the batch report command. First, when the same property name is given three or more times, the values end up nested, so a, b, c becomes {{a, b}, c} rather than one flat array of three values, and the report gets the wrong parameter values. Second, when the report database cannot be reached, the command keeps probing and resetting the pool indefinitely, and the build hangs. The command should collect repeated values into a single array. On a dead database it should fail with a clear build error after a reset.

Today `addConfiguredProperty` handles a repeated name by wrapping whatever is already stored together with the new value in a fresh two-element array. That works for the second value. For the third, the stored value is already an `Object[]`, and it becomes the first element of a new pair, so nesting grows with every repeat. The fix is to check whether the stored value is an `Object[]`. If it is, copy it into an array one element longer and append the new value. Otherwise the existing pair-building stays as it is. The agent command has the same merge logic and needs the same treatment.

`getReportDataSource` loops while `flag` is true. Each pass sleeps for one second and probes the pool. On an `SQLException` it closes the pool, logs any close error, and loops again, so an unreachable database blocks the synchronized method forever. I don't want to turn this into a configurable retry count. One reset covers the case of stale pooled connections. A failure right after a fresh reset means the database really is down. So I keep a counter, and on the second failure I throw a `BuildException` that carries the SQL message and wraps the original exception. The comment above the method must change, because it promises to block until a connection works. The agent's copy of this method needs the same change.

Tests should pin two things. Adding "k" three times must give exactly {a, b, c} on both commands. Running both commands against an H2 TCP URL that nothing listens on must end in a `BuildException` within a timeout rather than hang. The message should probably contain the driver's "Connection" text.